On the maintenance screen, the retry button's click handler cannot reach the content presenter's service status check or its subscriptions. Retry should re-run the maintenance check, and that request should be owned by the presenter so it is cleaned up with it.

Today `ContentPresenter` only forwards to the view, calling `resetHud()` and `getContent2()`. It exposes neither a service-status source nor its subscription container. The retry click callback is probably written in Java and reads plain fields, so it has nothing to read. I will give the presenter a `ServiceStatusApi` backed by `LocalPrefs`. I still need to check that `LocalPrefs` really implements that interface. I will also expose the existing `disposables` under the name the callback expects. Both get `@JvmField` so Java sees bare fields rather than getters.

I point `compositeDisposable` at the same `disposables` instance instead of letting the callback build its own. A separate container would probably never be cleared when the presenter goes away, so the retry request could outlive the screen. The callback class still has to be written against these names.

A test should pin down two things. A retry click goes through the presenter's status source. The resulting subscription lands in the presenter's own `disposables` and is released with it.